A JsonNumber created from text like "2.5" throws NumberFormatException from getInt() unless getFloat() happened to be called first. Also, hashCode() reads the cached value directly, so it depends on that call history and may break equals/hashCode. Both should give consistent results regardless.

Right now getInt() fills the lazily parsed `value` with Integer.parseInt(content()) when it is still NaN and content exists. That rejects any fractional or exponent text, so the result depends on whether getFloat() ran earlier and filled `value`. I'll parse with Float.parseFloat instead and let the existing (int) cast truncate, so "2.5" gives 2 either way. Whole-number text still works; very large integers may lose precision through float, which is probably acceptable since `value` is a float anyway.

hashCode() starts from super.hashCode() and hashes `value` as it stands, so before parsing it hashes NaN. I'll start from a fixed 17 and hash getFloat(), keeping the -0.0f/+0.0f mapping to 0. equals probably still needs a look to confirm it compares through getFloat() too. Tests should pin getInt() on "2.5" before any getFloat(), and equal hashes for a parsed and unparsed instance of the same number.